The view holders, this one included, declare their click-event subject with the unclear type `i.a.h0.b<ViewHolderData>` instead of a readable RxJava type. That makes the code hard to read and maintain. The holders should state the intended subject type plainly and consistently.

Right now `ConnectedAccountHolder` takes `holderSubject` as `i.a.h0.b<ViewHolderData>`, in both its constructor and its factory's `createViewHolder`. Nobody can tell from that name what the holder pushes events into. Other holders use the same form. `BannerViewHolder` goes further and imports `i.a.h0.b` and writes the bare `b<ViewHolderData>`. The readable type these holders mean is almost certainly `io.reactivex.subjects.PublishSubject`, and the surrounding code already imports other `io.reactivex` classes. So I'll import `PublishSubject` and use it in both places. I'm not making a local typealias, because that would keep two names for one type.

The factory override has to match the `ViewHolderFactory` interface signature. That means the interface, `BaseViewHolder` subclasses such as `HeaderViewHolder`, and whatever adapter creates the subject probably need the same change. All holders should move together so the overrides keep compiling. Nothing changes at runtime. The real check is that the module compiles, and ideally an adapter test that confirms clicks still reach subscribers through `holderSubject`.